The shuffle-order class that ConcatenatedTimeline depends on carries the opaque name rm4. Its name says nothing about its role, which makes the timeline code and its tests hard to read. It should get a descriptive name, with every user updated so that everything still compiles and behaves the same.

Right now ConcatenatedTimeline stores an rm4 as its shuffleOrder field and takes one in its constructor. The next and previous shuffled-window lookups read its b and c arrays. The class comment already says what it is: b lists child indices in shuffled order, and c gives each child's position in b. The name rm4 is unclear and hides that role. I'm renaming it to FixedShuffleOrder, which matches the doc and says that the order is supplied up front rather than generated. I'm keeping the fields b and c as they are, so the lookup logic in ConcatenatedTimeline stays identical and only its type references change.

Every reference has to move together: the class and its constructor, the field, the constructor parameter, the two local variables in the shuffled navigation methods, and the test in MediaPlaybackPiecesTest that builds one with {1, 0}. Other callers of rm4 probably exist and still need a search. The existing test assertions on window count, period count and next-window index should pass unchanged, which confirms the rename alters no behaviour.